The download and list code logs through a helper called Logger2. The name is unclear next to the plain Logger in the same helper package, and it splits logging across two names for no clear reason. I want the download executor, the download service and the ringtone list and rank adapters, plus any other callers, to use Logger for their tagged debug and error messages. Tags, message text and download behaviour should stay exactly as they are. Afterwards, no code should import or call Logger2.

The normal download executor logs its progress at every step through static calls on Logger2. It logs at the size check that picks a fresh download or a resume, the connect and read timings, the running byte count, pause and finish, the action-2 stop paths and the catch blocks. Each call is either logDebugTagged or logErrorTagged with a tag string and a message string. The service listener callbacks and the list and rank adapters use logDebugTagged in the same way. Nothing in these call sites depends on Logger2 itself beyond its name and the shape of those two static methods.

The need is naming, not behaviour. Keeping a class with a numeric suffix next to a plain Logger in the same package invites confusion about which one to use. New code will probably end up split between the two. I want one obvious logging entry point under the helper package, and I want callers moved to it.

I could keep Logger2 as a thin alias that forwards to Logger, or deprecate it and leave callers alone for now. A shim would leave the confusing name in place and still allow new calls to it, which is the thing I'm trying to stop. So I'll change each import from Logger2 to Logger and rewrite every call site to match, keeping the method names logDebugTagged and logErrorTagged. Before I do that, I need to confirm that Logger exposes both as static methods taking (String, String). If it does, each call site is a one-word substitution and the arguments stay the same.

In the executor I'll leave every tag and message exactly as it is, including the Chinese strings, the odd spellings and the mixed tags such as "DownloadService", "Downloader", "debug", "test", "down" and "hzd". Anyone filtering logcat by those tags should see the same output. I won't touch the control flow around the calls: the retryCount handling, the 100 KiB progress threshold, the action checks and the listener calls stay as they are. Some logging sits inside catch blocks and inside the resume path's nested try. A compile error there would only show up once the whole file builds, so I'll make sure every occurrence in the file moves over, not just the obvious ones near the top.

Other files must change at the same time, or the build breaks if Logger2 goes away. Those include the download service implementation with its onProgress, onPause, onFailure, onStart and queue logging, RingtoneRankAdapter, RingtoneListAdapterBase, and probably more callers across the project. I'll search the whole codebase for the Logger2 import and for fully qualified uses. I'll also check whether Logger2 has any behaviour that Logger lacks, such as a different debug-build gate or a different output target. If it does, the move would change what gets printed, and that difference needs a decision before Logger2 is removed.

There is little logic to test here. The main check is that the project compiles with no remaining references to Logger2. A useful guard is a simple search or lint rule that fails if Logger2 is referenced again. To confirm behaviour is unchanged, I'll run a normal download, a resume after interruption, and a pause. Logcat should show the same tags and messages as before, and the listener callbacks should fire in the same order.